Two receivers, TopicReceiver and CinemaDealsReceiver, each work out "the start of today" in their own copy of the same Calendar code. That code reads the server time from SntpClock and floors it to local midnight. The daily once-per-day checks should come from a single shared calculation, so the two notifications cannot drift apart on what counts as a new day.

Right now isNotifyTime in TopicReceiver builds a Calendar from SntpClock.currentTimeMillis(). It zeroes the hour, minute, second and millisecond, then checks that topics are enabled and that getLastTopicTime() is strictly below that instant. CinemaDealsReceiver repeats the same six Calendar lines and returns early when getLastDealTime() is at or after the result. I'm pulling the midnight calculation into a package-visible static method, serverDayStart, on TopicReceiver. The topic check becomes isTopicEnabled plus a comparison against it, and CinemaDealsReceiver calls it instead of its own copy. That also lets it drop its SntpClock import. Its Calendar import probably still needs a look to see whether anything else uses it.

I'm keeping the method static and without state so the deals receiver can call it without an instance. Calendar.getInstance() still uses the device's default time zone, so behaviour doesn't change. A test should pin serverDayStart to local midnight of the SntpClock day. It should also check the boundary cases: a last time exactly at midnight blocks both notices, and one millisecond before it allows them.